The {category} substitution in DeviceServerGetSDK converts a value that is probably already a String into text by appending an empty string. This redundant conversion appears in several SDK classes. It should be dropped so the value is passed straight through, without changing the request URLs.

Today, when deviceServerGetRequest.getCategory() is non-null, the SDK replaces every {category} in the URL with getCategory()+"". String.replace accepts the second argument here, so getCategory() is probably already a String. If so, the +"" only builds a needless copy and suggests the value might be some other type. The null guard stays in place, and it is the only case where +"" could change anything, by producing the text "null". So passing getCategory() directly should give the same URL. With a null category, the placeholder stays unfilled, as it does now.

I apply the same cleanup wherever this pattern appears, including the parkingLotId and type substitutions in sibling SDK classes. Each of those needs a check that its getter returns text, or the call stops compiling. A test should confirm that a non-null category replaces every {category} occurrence with the exact value. It should also confirm that a null category leaves the URL untouched before doAction is called.